Toast calls across the app pass a bare 0 or 1 as the duration. This makes call sites hard to read and easy to get wrong. I want every toast to state its duration with the named Android constants. No message text, timing or behaviour should change. That way the intent is clear at a glance and lint stops complaining.

In PaymentHandler, three calls to Toast.makeText use raw durations. The net_error and payment_order_commit_success toasts pass 0. The payment_nomal_address_no_msg toast passes 1. In Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So I swap each literal for the matching constant and leave every message, context and surrounding statement untouched. The same literal pattern appears in many callbacks, handlers and text watchers, including OrderCreateCallback, ChangePassCallback, JsonCallback and the input-length watchers. I apply the same mapping there, always keeping 0 as short and 1 as long, never changing a duration.

I'm not adding a shared helper, because that would change more than naming. One edge case: WeiboShareActivity builds a toast without calling show(). I only replace its literal here and leave that behaviour as is. Fixing it is a separate concern. Since behaviour stays the same, a test would only need to confirm that each toast keeps its previous duration and message.